The details panel content holds its data store as a plain Object and casts it to JsonFileStore each time it renders the order screen. The same loose typing appears in the shopping list, company overlay and card button classes. Tighten these so the store's type is declared. A wrong argument should then fail at compile time instead of with a cast error at render.

Today DetailsContent keeps a public field `model` of type Object, taken straight from its constructor. In `d` it casts that field to JsonFileStore before passing it to AdScreenHelper.orderScreen. Nothing at construction time checks what is passed in. A caller could hand over anything, and the mistake would only show up as a ClassCastException when the composable runs. The other holders follow the same pattern: ShoppingListContent, CompanyOverlayContent, and CardButtonAction with its `store` field and `update`/`sync` calls. So I am changing them together so they stay consistent.

I am declaring the field and the constructor parameter as JsonFileStore and renaming `model` to `store` so the name says what it holds. Keeping Object and checking at runtime would only move the failure earlier; declaring the type lets the compiler catch it. Every place that builds these objects, or reads `.model`, now has to pass a JsonFileStore and use the new name. I still need to check those callers, probably in the screen shell code. Behaviour in `d` stays the same: the same store reaches orderScreen. The main thing to confirm is that the project compiles, and that opening the details panel still renders the order screen for the selected item.